Tapping any post in the community content feed always opens the special detail screen, even when the post is not a special UGC post. Ordinary posts should open the regular community detail screen, so each post type gets the detail page built for it.

Right now `onItemClicked` in `CommunityContentFragment` takes the item's `postInfo` and always calls `CommunitySpecialDetailActivity.start` with the post ID, the "list" source, the preload list and the post info. It never checks the kind of post. Regular posts therefore land on a screen meant only for special UGC. The post info already carries `isSpecialUgcType`, so I can branch on it here at the call site. Special posts keep going to `CommunitySpecialDetailActivity`. Everything else goes to `CommunityDetailActivity2.start` with the same arguments, and I need to import it from the detail package.

I'd rather not push the branching into the special activity. The fragment already picks the screen, so the choice stays readable in one place. The null checks on `activity` and `postInfo` stay as they are, so nothing opens when either is missing. I still need to confirm that `CommunityDetailActivity2.start` takes the same parameters, including `preLoadList` and `postInfo`. A test should check that a special post starts the special activity, a non-special post starts `CommunityDetailActivity2`, and both receive the "list" source.